The text-recognition scan test only covers the happy path, where a photo's id reads cleanly and fills the official id field. Nothing checks what happens when the recognised id contains a letter. That case should be refused: the user sees "Incorrect string format.", the scan screen stays open, and the form field stays empty. The user should then be able to pick another photo through the pick button and get the id filled in as usual. Without this coverage, a regression could let malformed ids into the add-animal form unnoticed.

The test currently signs in, walks to the add-animal form, and opens the OCR screen. It grants the camera permission and sets the ocr.text system property to "US\n840 003 123 456 789" right at the start. It then picks a gallery photo, answers the pick and crop results with the same intent, runs the host, and asserts that the OcrUpdated screen is finishing and that roleInput holds "840003123456789". Only the successful read is exercised. Nothing pins down how the screen reacts to a read it should reject.

I want the test to tell a story in two rounds on the same OcrUpdated instance. First it feeds a read with a letter inside the digits, "UK 12345A 789012". The test then expects a toast reading "Incorrect string format.", expects the screen not to be finishing, and expects roleInput to still be empty. Second, it sets the good text, clicks binding.submitButton to reopen the source chooser, and picks again. The end assertions are the existing ones. Because ocr.text is read when the recognition runs, the property has to be set just before each pick rather than once at the top. So I move the existing assignment down and add the bad one before it.

The gallery pick sequence would otherwise appear twice. That sequence is clicking item 1 of the latest alert dialog, building the white bitmap, and delivering the result to the next two started activities. I'll pull it into a private static helper taking the host and the OcrUpdated screen. It ends with host.run so the recognition result is processed before the assertions. I need ShadowToast and assertFalse imports, and the class comment should mention the refusal. The second round relies on the submit button re-showing the chooser dialog, so getLatestAlertDialog returns the new one. I should probably confirm that in OcrUpdated. The helper also assumes exactly two activities are started per pick, one for the pick and one for the crop, so both rounds depend on that staying true.

What the test should pin down is this: a letter anywhere in the digit run is refused, with that exact message. Refusal leaves the screen open and the form untouched. A later valid read on the same screen still works, so the rejection leaves no stuck state behind. If the validation is missing or lenient, the first round will either close the screen or fill roleInput, and the assertions there will catch it.